When a series list is already open and the user asks to open a different series, the screen keeps showing the old series. Opening a series should always show the series the user just picked, even when a series list is already on screen.

Right now, after the code builds `baseFragmentNewInstance` for the requested type `i`, it returns early if `fragmentFindFragmentById` is non-null and has the same class as the new instance. That early return is meant to skip pointless reloads. But a series list fragment of one series has the same class as a series list of another, so the check treats a request for a new series as a duplicate. The fragment is never replaced, and the old series stays visible. Type 10005 is probably the series list here, so I should confirm that in the branch above.

Comparing fragment arguments would be more exact, but nothing in this method exposes which series a fragment holds. The simplest fix is to skip the early return when `i` is 10005, so that type always replaces the fragment. The cost is that tapping the same series again also reloads it, which I accept. All other types keep their current skip behaviour. A test should open one series, then another, and check that the fragment is replaced with the second series. It should also check that a repeated request for a non-series type still leaves the existing fragment in place.